The driver's drag gestures move the finger by fixed pixel amounts: the pull gesture and `swipe(idOrText, dy)`, which is also reachable as the `swipe:ID:DY` step. Android measures touch slop and pull-to-refresh thresholds in dp, so the same pixel distance is a shorter physical drag on a denser screen. A pull or swipe that works at one density can fall short at another and fail to refresh or scroll. Gesture distances should mean the same thing at any density, and `swipe` and its step should take their distance in dp.

Right now the pull gesture finds the view's position in its window and starts the finger 10 pixels below the top, at the horizontal centre. It sends ten moves of 30 pixels each, then lifts at 300 pixels. After that it draws frames so the release animation can run. `swipe` does the same kind of drag over 30 moves by a caller-given `dy` in pixels, then lifts at `dy`. Widgets like a pull-to-refresh list decide whether a drag counts by comparing it to slop and trigger distances. Those distances are scaled by the display density. At density 1 the pixel numbers happen to match their dp intent. At a higher density the same numbers cover only a fraction of what the widget needs, so the gesture is too short.

The fix is to scale every gesture distance by `getResources().getDisplayMetrics().density` from the view being dragged. For the pull gesture, that means the 10 starting offset, the 30 per step and the 300 at release all become dp. For `swipe`, I turn the parameter into dp. I rename it `dyDp` so callers can see the unit, and convert it once into a float `dy`. The other option would be to keep pixels and make every caller multiply by density. That would spread the same conversion across each test and the step parser, and someone would forget it. The parameter stays an `int` because the step syntax gives whole numbers.

Since `dy` becomes a float, the per-step offset `dy * i / 30` already divides as a float, and the `30f` is no longer needed. The start point and the horizontal centre are positions, not distances, so they stay in pixels. The timing of the events stays as it is. At density 1 nothing changes. Anyone who calls `swipe` with values chosen as pixels at a higher density will now drag further, so those callers still need a look. The step documentation for `swipe:ID:DY` has to say dp instead of pixels. I also loosen the class comment so it refers to the tests in general rather than only the job tests.

A test should pin down that a pull refreshes a list and a `swipe` scrolls it when run under a higher-density qualifier, not only at the default one. At the default density, the existing pull and swipe tests should keep passing unchanged. That shows the scaling is a no-op where density is 1.